The gallery adapter in Gallery155942 stores file names loaded from the `Gallery155942_photo_index_files` resource, but the field is called `photoFiles`. That name makes it look like the list of full photos, not the index and thumbnail entries it really holds. This cleanup also drops a pager field, `e`, that has no clear purpose and is only ever cleared. The wanted outcome is code whose names say what they hold, with thumbnail loading and item counts behaving exactly as they do now.

In `GalleryAdapter`, the string array is loaded from `photoIndexFilesRes`, which points at `R.array.Gallery155942_photo_index_files`. It is then used in two places: to build the asset path under "Gallery155942/gallery_812674_700274_155942/" for each thumbnail, and to give `getItemCount`. The field name `photoFiles` does not match the resource it comes from, so I am renaming it to `photoIndexFiles` to line up with `photoIndexFilesRes`. I am keeping the rename inside the adapter rather than also renaming the resource id. It is a private-ish field of a static nested class, so the constructor, `onBindViewHolder` and `getItemCount` are the only touch points I need to update here. Still, I should search the project for any other access through the package-private field.

At the same time, `PhotoViewPager` has a field `e` whose meaning is unclear. Its only use is that `Gallery155942_Content.onPageSelected` sets it to null. Nothing I can find reads it, so I am removing the field, that assignment, and the header comment sentence that describes it. `onPageSelected` still calls `setFragmentState(index, captionState, false)` as before. There is no behaviour change, so a test only needs to pin down the existing behaviour: the item count equals the resource array length, and each position maps to the same asset path as before.